The engine interfaces this manager wires up have been revised: several callback methods and setters now have different names, the main-thread executor is a different type, and the storage and employee helpers it calls have changed signatures. As a result, this manager no longer matches the engine API and does not build. Bring every hook registration and callback implementation in line with the current interfaces while keeping each callback's existing behaviour. That behaviour includes clipboard persistence, Otto event posting, draft-card and resource storage, menus and employee lookup. Cards must keep working once the engine is updated.

Today the manager registers a long series of anonymous implementations on the engine. Examples are an executor built on cardhost.ThreadDispatcher, an image loader, a JsInvoker whose methods are callJsApi and onSelectFinish, and a ClipboardAccess with saveClipboard and getClipboard. There is also a ChatEventListener with onAttachmentChanged, onResFetched, onEngineReady, onResFetchResult and onDcContentsChanged, along with a storage adapter, a person picker, and a ViewActionListener with dismissMenu and showMenu. Every one of these carries @Override. Once the engine's interfaces are renamed, each stale override becomes a compile error rather than a silent orphan, and that is useful: the compiler lists exactly what I need to touch.

My approach is to rename each override to the interface's current method name and leave the bodies alone. The clipboard still goes through PreferenceUtil. The chat events still post the same Otto events with the same arguments in the same order. selectFinish still wraps the JBMap in a JsResponse. The menu methods still dismiss through PopWindowLogic or build an ActionSheetBuilder. The new names read oddly against the bodies in places: onMessageRecalled and onMessageRead both post IxraRenFetchedEvent, and onConnectionChanged posts EngineReadyOtto. I am not going to redesign the event mapping. The engine decides when it calls what, and my job here is to keep the same events flowing.

The executor needs some care. The interface it implements is now ae.TaskExecutor, but the body already calls a different TaskExecutor, the one used through TaskExecutor.getInstance().post. Importing ae.TaskExecutor would clash with that, so I write the anonymous class against the fully qualified name and drop the ThreadDispatcher import, which nothing else needs any more. The setters also change: setExecutor becomes setMainThreadExecutor and setImageLoader becomes setImageLoaderAndWire. I should still check whether the new image-loader setter does extra wiring that conflicts with anything registered later.

The storage adapter depends on helpers whose methods changed. Lookups move from query to getByStringId on both SyriBexContentDBUtil and IxraRenDao. addResource moves from insert to replaceEntity, so adding the same resource twice should overwrite rather than fail or duplicate, which is probably what callers assume. The remove path no longer takes the entity. Instead it deletes where COL_CARD_ID equals the draft's getDraftId(). That only works if the stored card id column really holds the draft id, which I need to confirm in the DB util. A null draft id would also go into the selection args, and what the helper does with that still needs a look.

checkEmployeesExist now takes a Set<Long> and calls EmployeeLogic.getEmployeesAsync with two false flags instead of ContactLogic.queryUnknownContacts. Whatever builds that set has to produce Long ids now, and since that caller is probably engine-facing, its type has to match the updated engine contract too. I still need to confirm what the two boolean flags mean. My intent is a plain lookup with no forced refresh, and that should keep the existing rule that the listener fires only for a non-empty result.

For verification, the build itself covers most of this, because every @Override has to resolve. Beyond that, a test should check several things. Removing a draft card deletes only the row whose card id matches. Adding a resource twice leaves a single retrievable entry. The clipboard round-trips through setText and getText. checkEmployeesExist does not call its listener for an empty result. A quick check that each chat callback still posts its expected Otto event would catch any slip where two similar bodies were swapped during the rename.